The media picker grid misbehaves in several small ways. Tapping the camera tile can crash when the preview camera has already been released. Clearing the selection leaves stale per-item check state behind. After cropping an image, the wrong grid cell refreshes when there is a leading camera tile. Recycled cells sometimes show another item's cropped thumbnail. All of these should behave correctly.

In onCameraClicked I check only that holder.getPreview() is non-null, then call stopPreview and release on its camera and set it to null. If the tile is tapped a second time, or the preview never opened a camera, camera is already null and this throws. I need to guard on the camera field as well. clearSelection empties selectedFiles but not checkedInfos, so the per-item check state probably outlives the selection and shows up on the next bind. Clearing both keeps them in step. In the crop callback I replace the entry at adapterPosition in the items list, which is an index into the data. I then pass that same index to notifyItemChanged, which expects an adapter position. When a camera cell sits in front, the two differ by getItemCount() minus the items size, so I add that offset. Computing the offset this way avoids hardcoding "one camera cell" and still works when there is no camera cell.

For binding, the cropped image view becomes visible only when a picked item's timestamp matches. A recycled holder keeps the visibility it had before. I reset the view to GONE before the matching loop, so only a real match shows it. Tests should cover a double camera tap, check marks gone after clearSelection, the correct cell refreshing after a crop with the camera tile present, and scrolling recycled cells without crop thumbnails leaking between items.